In the gamma effect fragment, the green, blue and red handlers each read the slider's text into a local variable called `xx`. The name says nothing about what it holds, so the handlers are harder to read. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The three handlers have the same structure. Each compares `i / 10.0 + 2.0` with the channel's current gamma from `adjustImg.getGammaEffect()` and returns early if they are equal. Otherwise it parses the matching `textViewGreen`, `textViewBlue` or `textViewRed` text into an int named `xx`, sets the channel to `xx / 10.0 + 2.0` and calls `update()`. The name `xx` is the only problem, so I'll rename it to `value` in all three places and leave the parsing and the scaling as they are.

I could also drop the text parsing and use `i`, since the early-return check already relies on it. That would change where the value comes from, though, and this task is only a rename. I'm not merging the three handlers into a shared helper either, for the same reason. Each variable is local to its method, so nothing else in the project needs to change, and the name `value` doesn't shadow anything in these methods. A test, if one is wanted, should check that each channel's gamma is still set to the text value divided by ten plus two.